The stream-copying lambdas in J2meGameManager use misspelled parameter names ("inSteam", "outSteam") when extracting the manifest and the icon from a game archive. Rename them to correctly spelled names so the code reads clearly and searches for "stream" find them.

In J2meGameManager, two places open an entry from the zip and copy it to a file. One copies the manifest into temp_manifest.mf and the other copies the icon into targetCoverFile. Both name the lambda parameter for the zip input stream "inSteam". In the icon block the FileOutputStream parameter is also "outSteam", while the manifest block already uses "outStream". The misspelling doesn't change behavior, but it is inconsistent within the same function and makes the code harder to read and grep.

I'll rename the input parameters to inStream and the icon's output parameter to outStream, matching the spelling that is already there. These are local lambda parameters, so nothing outside these blocks refers to them and no other code needs to change. The use/copyTo structure stays as it is, so stream closing and copy behavior are unchanged. Because this is a pure rename, no new test is needed beyond the existing import path still compiling and working.